When the ping display config file is malformed, for example with a missing line or a non-numeric position, reading it throws before the file reader is closed, and the file handle stays open. The config loading should always release the file, whether parsing succeeds or fails, so the mod does not keep leaking open handles on bad config files.

Today the loader opens a FileReader, wraps it in a BufferedReader, reads three "key:value" lines for showPingDisplay, pingDisplayPosX and pingDisplayPosY, and only then calls close on both. Any exception in between skips the close calls and goes straight to the outer catch, which just prints the stack trace. That exception can be a null from readLine on a short file, a missing colon, or a NumberFormatException. So every malformed config leaves a handle open. The fix is to manage both readers in a try-with-resources so they close on every path.

I am keeping the outer try/catch and the existing parse behaviour as they are. A partial read still leaves earlier fields holding their new values, as the comment says, and I am not changing that here. Wrapping the FileReader separately in the resource list also closes it if the BufferedReader constructor throws. Both readers get closed, and closing the BufferedReader already closes the FileReader underneath, so the second close is harmless. A test should feed a truncated file and check that the file can be deleted or reopened afterwards, and that a well-formed file still loads all three values.